The list adapters' ViewHolder constructors still cast every `findViewById` result, even though the project's `findViewById` is generic and infers the target type. The IDE flags these casts as redundant, adding noise. They should be removed with no change in behaviour.

In LvBillAdapter, the ViewHolder constructor looks up seven text views, from tv_name_type through tv_money, and casts each result to TextView. The cast is needed only when `findViewById` returns a plain View. With the generic signature, the field's declared type already drives inference, so the casts do nothing. The same pattern appears in the other adapters (repair cost, record, repair order, notices, evaluate, comment, and the user and master order adapters). There it covers CircleImageView, ImageView, LinearLayout, TimerView and TNinePlaceGridView fields as well as TextViews. I'll clean them all together rather than one file at a time, so the codebase stays consistent.

The generic signature comes from the compile SDK, so I should probably confirm it is at API 26 or above before relying on it. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still there. The field types stay as they are. No new test is needed beyond building the project and running it, with the lists still binding their rows.